Home2Response types its carousels, login bonus, app messages and sections with names that don't line up with the shared domain model the rest of the app now uses. Switch the home response to those model types so mappers and UI handle home content the same way everywhere.

Right now Home2Response declares mainCarousels and subCarousels as List<Carousel> and sections as List<Section>. LoginBonus and AppMessage are used without imports, so they probably resolve to same-package types in app.response, while DailyBonus already comes from the model package. Elsewhere, EventMapper now produces ContentItem subtypes instead of Event, and VolumeHomeResponse moves its main carousel to List<ContentItem>. Home should match, so both carousel lists become List<ContentItem>. LoginBonus and AppMessage are taken from the model package, and sections become List<HomeSection>.

The nullability contract in the KDoc stays as it is: only questBalloonText and dailyBonus may be null. Every caller that builds Home2Response still needs a look, probably a home mapper, along with UI code that reads the carousels or sections. The old Carousel and Section types may then be unused. A test should build a Home2Response from a proto and check that carousel items come through as the expected ContentItem subtypes.